The team sign-in test in the challenge suite checks that a full team refuses a new member. It does this by tapping the join button on the full team and expecting the generic network error toast. That toast text comes from shared error strings, so checking it ties the test to one language of those texts. The test should still prove that a full team refuses a join, without depending on the wording or language of shared error messages.

Right now `teamSignInJoinsExitsAndRefusesAFullTeam` taps the join button at index 1 on "Camels" and compares the resulting toast against `text("network_error_default")`. That toast is shared error text, and the test is tied to its language. The only test-side helper for talking to the API directly is `detail`, which is hard-wired to GET a challenge detail with an authorization token from `server.issueToken`.

I want to ask the server directly whether a full team refuses a member. That needs a POST with a body, which `detail` cannot do. So I am generalising it into `call(method, path, body, user)`. It opens an `HttpURLConnection`, sets the method and authorization header, and writes the body when one is given. `detail` becomes a one-line GET through it, so its existing callers are untouched. Nothing passes `user` to `detail`, so I can drop that parameter there while keeping it on `call`.

For the full-team check I POST "{}" to `/v1/teams/tB/members.json` and assert that `errCode` is "400". I am assuming tB is the full team behind index 1; that needs a look against the fake server's fixtures. A caveat is that on an error HTTP status `inputStream` throws. This only works if the fake server answers with a success status and the error code in the body. The rest of the test keeps checking the success toast, the exit hint and the already-joined hint through the UI, since those strings are screen-specific rather than shared. A short comment in the test explains why the refusal is asked directly.